The one-picture feed holder loads its image through an unclear helper, b.d(context).c(url).I(view), unlike the other feed holders, which use Glide. Its status callback also updates the progress button without the reported state. It should load pictures the same way and show the actual download state.

Right now OnePicViewHolder loads the first picture through the unclear chain b.d(context).c(url).I(adImage), imported from c.d.a.b. It picks adImageUrls for "ad" items and contentImageUrls otherwise. The sibling holders, such as ThreePicsViewHolder and VideoViewHolder, use Glide.with(context).load(url).into(view) for the same job. I am switching both branches to that call and dropping the old import, so every holder uses one readable image-loading API. The list choice and the use of get(0) stay as they are. The comment notes the chosen list must not be empty, and VideoViewHolder checks for that; whether this holder needs the same check is worth a separate look.

In the status callback, progressButton.setProgress() is called with no argument, so the button never learns the new state. I will pass the callback's state through. The null check stays, because templates have no progress view. A test should check that the right list's first url is loaded into adImage for both item types. It should also check that a status change forwards its state when a button exists and does nothing when progressButton is null.